Request codes for results between screens are written as bare numbers such as 1000, 1001, 1003 and 1004, repeated across several activities. A caller and a receiver that have to agree on the same number can drift apart unnoticed. Give each code one shared, named definition.

In SendActivity, one click handler opens the detail-model screen with startActivityForResult(itt, 1003), and onActivityResult has a branch on requestCode == 1003. A comment there only reminds readers that the two must match. MsgModelActivity uses 1003 the same way, and SendSmsActivity and DetialModelActivity hard-code 1000, 1001, 1002 and 1004. I want one shared class of named constants in Utils so each screen refers to a single definition, not a number copied by hand. Per-activity private constants would keep the duplication across files, so they are not enough.

In SendActivity the 1003 send site and the 1003 branch both get the named constant. The comment should name it too. I am leaving the 1001 branch alone here. The value behind FLAG_DETIAL_MODEL_ACTIVITY has to stay 1003, and the other codes have to keep their numbers, so they stay distinct and no branch starts catching another's result. A check should confirm that the named constant still routes the detail result into the same extras-handling branch.